Activity result handling across the app compares and sets raw numbers like 0 and -1 instead of the platform's named result codes. Comments then have to explain what those numbers mean. The checks should read in terms of cancelled and OK results, so the intent is clear without translation and is harder to get wrong.

In BaseTeamFragment's onActivityResult, request code 8 only reads the extras and updates the filter when the result code is not 0. A comment spells out that 0 means RESULT_CANCELED. The number itself says nothing. The same habit shows up across the app: setResult(0), setResult(-1), and checks like resultCode == -1, many with a comment translating it. I want the checks to use the named constant, Activity.RESULT_CANCELED, so the comment no longer has to decode anything. I'll keep it short and just say that a cancel leaves the filter unchanged.

This is a pure readability change with no change in behaviour. RESULT_CANCELED is 0, so the condition works exactly as before. Custom codes such as 1020, 2012 and 100 are app-defined and have no platform name, so they stay numeric. In this Kotlin fragment I need to import android.app.Activity. Activity subclasses can use RESULT_OK or RESULT_CANCELED directly, but fragments and helper classes have to qualify them. The other callers get the same treatment. Any existing test of the filter path should pass unchanged. It should cover both cases: a cancelled result leaves the filter alone, and any other result updates it.